The UI library our plugin code builds on has renamed several of its helpers. The screen-width helper the community list uses has moved, and the image item now takes its URL through a differently named inner class and setter. As a result this community layout no longer builds against the current library, because it still uses the old screen-width accessor and the old image-loading API for the community header icon. It should compile against the current library while keeping the same behaviour. That means the same header icon URL and the same title width.

Today the community layout builds list rows from fetched communities. When a community has an icon, it creates an ImageItem for R.id.iv_header. It attaches the URL from getImage_url_10() through the inner class ImageItem.ImageLoader and setLoader. It does this in two places. The title width in the second block comes from ScreenUtils.ScreenInfo.width minus dipToPx(context, 50 + 100 + 15). None of that resolves against the library as it now stands.

The sibling cells each carry their own name for the same concept: ImageData with setImageData, UrlSource, ImageBinder with setBinder, and ScreenMetrics.Screen or ScreenUtils.ScreenWidthInfo for the width. They are all being brought onto a single ImageSource inner class with setUrl and setImageSource, and a single ScreenSize.width from the view.display package. I follow that same convention here rather than keep a local wrapper or alias. The whole point is that callers stop diverging. The inner class is still created through the item instance with headerImageItem.new ImageSource(), so it remains a non-static inner class, and setUrl keeps its name. The variable can stay named loader. Renaming it adds churn for no gain.

Behaviour has to stay identical. The null check on getIcon() remains, as do the view ids and the 165 dp subtraction from the width. The explanatory comment about 1080 − 495 = 585 px still holds as long as ScreenSize.width reports the same value the old accessor did, and I should confirm that it does. The old ScreenUtils import goes away. DensityUtils stays, and any other file still on the old names needs the same treatment. Compilation is the main check. A quick row render should also show the header image loading and the title truncating at the same width as before.